The token authorization interceptor in app.network2 is still written against the app's own request/response/interceptor abstraction. The rest of the networking layer, including the context header interceptor, is moving to OkHttp. As long as this one class is left behind, it cannot sit in an OkHttp client's interceptor chain, and the migration stalls. Port it to OkHttp's interceptor API without changing what it does. Tagged requests and the token endpoint must still pass through untouched. The Cookie and empty variants must behave as before. Authorization must still be set from the session, with exactly one retry on a 401 while activation is active.

Today TokenAuthInterceptor implements RequestInterceptor and works through InterceptorChain, HttpRequest, RequestBuilder, HttpResponse and RequestUrl. It reads chain.request as a field, casts url to RequestUrl to get urlString, builds copies with new RequestBuilder(request) and setHeader, and reads response.code and response.request as fields. The logic on top of that is what I want to keep. A request tagged with ObjectSingletons, or one aimed at the mobile token URL, is proceeded unchanged. Otherwise the SealedValue tag decides. EMPTY sends the request as is, Cookie sets the Cookie header, and any other non-ABSENT subtype throws. With no tag, or ABSENT, the Authorization header is set from the session while activation is active. A 401 then closes the response, refreshes under the lock and retries exactly once.

The need is purely structural. The client is being assembled from OkHttp interceptors; ContextHeaderInterceptor is already being ported to okhttp3.Interceptor alongside this. This class is the piece that cannot be plugged into that chain. So I am doing a mechanical translation and not a redesign. I implement okhttp3.Interceptor and take Interceptor.Chain. chain.request becomes chain.request(). Builders come from request.newBuilder(), and response.code and response.request become their accessor calls. setHeader maps to Request.Builder.header, not addHeader. That matters because header replaces an existing value. The retry relies on this: it builds from response.request(), which still carries the stale Authorization header, and that header has to be overwritten, not duplicated. The thrown unexpected-case exception becomes NoBranchMatchedException with the same arguments, 12 and 0. What those numbers mean is unclear, so I carry them over untouched.

I considered wrapping OkHttp types in adapters so this class could stay on the old abstraction. I'm not doing that. It would leave two request models alive, and the point of the migration is to retire the old one. Rewriting the token refresh flow is also out of scope; the locking and the "check activation again under the lock" comment stay as they are.

A few edge cases need care. The token endpoint check now compares chain.request().url().toString() against the literal URL. HttpUrl canonicalizes its string form, so I need to confirm it yields exactly that text for the token request. It probably does, since the literal has no query, port or trailing slash, but a mismatch would mean the token call itself gets an Authorization attempt. Calling chain.proceed a second time for the retry is only allowed for application interceptors. OkHttp rejects multiple proceeds from network interceptors, so I have to check where the client registers this interceptor. Closing the first response before retrying remains necessary so its connection is released. Because AuthorizationException now extends IOException, throwing it from intercept is something OkHttp will pass back to the caller of the call. I should still look at how the rest of the method's error handling treats it.

Other pieces move with this. The client setup has to register this class as an OkHttp interceptor. Call sites that attach ObjectSingletons, SealedValue or Cookie tags must use OkHttp's Request.Builder.tag with the same class keys, or the lookups here silently return null. Whatever catches the old exception types downstream may need a look as well.

Tests should run against a MockWebServer-style backend. They should pin down several things. Requests to the token URL and ObjectSingletons-tagged requests arrive without an Authorization header. EMPTY arrives unchanged, and Cookie arrives with exactly one Cookie header. An unexpected SealedValue subtype throws. An active session adds a single Authorization header. A 401 triggers one refresh and one retry that carries the new token in a single Authorization header. A second 401 is returned to the caller, not retried again.